The bonus missions screen and its neighbours set text alignment and underline through unclear short types, b2.g_2 and b2.h_2. Anyone reading the code must guess that new b2.g_2(3) means centred text and that b2.h_2.c means underline. The same unclear forms repeat across several composables, including the centred mission title, the markdown body and the "Show all" link. These places should use the standard Compose text style types, so the intent reads at a glance. Rendering must not change.

Right now the bonus missions content builds a centre alignment as new b2.g_2(3) and hands it to b5_2.c for the upper-cased title. It builds another new b2.g_2(3) for MarkdownKt.Markdown with AppColors.bodyStyle. The "Show all" link takes its underline from b2.h_2.c. These look like the same values as Compose's TextAlign and TextDecoration, but the names hide that. The same pattern shows up in MissionStepKt, DropdownMenuItemKt, MissionsComposables, MainScreenKt and BonusMissionsKt. In BonusMissionsKt, b2.h_2.c and b2.h_2.b are picked by enabled.

I plan to import androidx.compose.ui.text.style.TextAlign and TextDecoration and write the values with those types. Alignment stays as new TextAlign(3), so the integer passed to the text and markdown calls does not change. For decoration I use TextDecoration.Companion.getUnderline(), and getNone() where a "no decoration" case exists. I could have added a local alias or constant for the b2 forms. That would still leave two names for one concept, so I'm not doing it.

I also need a look at any file that imports a separate text.TextAlign. That one should go, so the name can't clash with the Compose import. b2.h_2.c must be the same underline instance, or the link styling will drift. A test should check that the mission title and body still render centred, and that the "Show all" link and enabled tab labels are still underlined. Disabled tab labels should stay undecorated.